When a teacher picks a video in the audition screen of the teaching centre, the chosen video shows no preview picture. The screen should show the video's first frame as its cover, so the teacher can confirm the right clip was chosen before submitting.

Today the picked VideoBean carries only a path, and nothing turns that file into an image for the list. I plan to read the first frame with MediaMetadataRetriever at time 0, the frame the phone's decoder gives, and attach that bitmap as the cover. ThumbnailUtils would also work but probably goes through the same retriever, and it gives less control over which frame is used. Asking the teacher to pick a cover separately adds a step the request does not call for. On real devices the retriever can return null for a damaged or unsupported file. The screen should then fall back to no cover instead of crashing, and it must release the retriever either way.

In TeachingCentreJobsTest the picked file is only a fake eight-byte ftyp header. Under Robolectric the retriever yields nothing unless a frame is registered for that path. So the test registers a 64×48 ARGB_8888 bitmap with ShadowMediaMetadataRetriever.addFrame at time 0 for the file's path. The test should then check that the cover comes from that first frame. A separate check for a file with no registered frame would pin down the null fallback.